The pending-invoice query callable in app.data.dao is hard to read and maintain. Its query field and constructor parameter use an unclear type named b4.y_2. The cursor is opened through com.google.gson.internal.b_2.s, and column indexes are looked up through rd.d_2.n. It also imports DateConverter from a stray converter package. The code should say plainly what it does, using the database library's own query, query-execution and column-lookup types, plus the app's single shared DateConverter. Row mapping, ordering and null handling must stay exactly as they are.

PendingInvoiceQueryCall is a Callable. It holds a dao and a query, opens a cursor on dao.database with the maybeCopy flag set to false, and reads four columns by name: created_at, invoice_no, merchant_area and merchant_name. It builds an ArrayList sized to cursor.getCount() and keeps the cursor's order. The comment says rows come newest created_at first, with NULL created_at rows last under the DESC sort, and an empty list when there are no rows. The problem is not behaviour but naming. The field type b4.y_2 and the helpers com.google.gson.internal.b_2.s and rd.d_2.n are unclear, and the gson package for the query helper is misleading.

From how they are called, these probably correspond to Room's RoomSQLiteQuery, DBUtil.query(database, query, false) and CursorUtil.getColumnIndexOrThrow. I'll use those directly instead of adding local wrappers with nicer names, because wrappers would keep the indirection the task wants gone. The call arguments and order stay the same, so cursor handling and the try block are untouched. I still need to confirm that getColumnIndexOrThrow fails on a missing column the same way rd.d_2.n does. I also need to confirm that DateConverter under app.data.converter has the same methods the row loop calls on the old converter.DateConverter.

The sibling classes need the same treatment so the data layer stays consistent: InvoiceDataSource, InvoiceDetailsQueryCallable and UserQueryCall. InvoiceDataSource also switches to LimitOffsetDataSource and convertRows. Other callers that build these callables with the old query type have to be updated too. A test should pin down that the list keeps cursor order, that NULL created_at rows stay where the query puts them, and that an empty cursor gives an empty list.